The delivery screen's three packet lookups each carry their own hard-coded endpoint address. That address sits on a different server from the one the details screen uses for the same lookup, and other screens hard-code their endpoints too. Whenever the backend moves, every copy has to be found and edited, and they have already drifted apart. Also, the pending-packets call sends its call-type key with a trailing space, so the server may not recognise it. All screens should draw their endpoints from one shared place and send a correctly spelled call-type key.

Right now DeliveryActivity builds three Volley StringRequests with GET, one per fragment. Each passes the same literal packet-info address. The first fragment fills a map with IEMINo, AwbNo, RunSheetNo and a key written "CallType " with a trailing space, set to "1". The comment says the other two fragments send 2 and 3. DetailsActivity calls the same logical endpoint on a different host and has the same trailing-space key in its getHeaders. I think that stray space is why the server may not be reading the call type on these requests. The mismatched hosts come from each screen keeping its own copy of the address.

Rather than fix the two literals so they agree, I want one class holding the endpoint strings as constants, ApplicationUrls under the ApplicationURLS package. Each activity imports it and refers to a named constant such as GET_PACKET_INFO_ON_IMEI. The other screens (login, pickup, entry form, detailed entry) switch the same way, so no copy is left to drift. That also gives PickUpActivity's picked-packets call a named endpoint in place of its bare base path. The constant names have to match across every caller. I have to make sure the delivery and details screens really should hit the same host now, because pointing both at one constant settles that.

For the key, I only trim the space to "CallType". I still need to check whether the second and third fragments' maps have the same flaw. I also need to confirm whether this map goes out as headers or as params on a GET, since that decides whether the server sees it at all. A test should check that each delivery request targets the shared constant, and that the pending call sends exactly the key "CallType" with value "1" and no whitespace.